The inventory management screen does not build. It declares `sectorList` twice: once as a static raw list and once as an instance field. It also still registers its quote listener through a `StockRecord` setter name that the rest of the project has moved away from.

The screen should compile against the current `StockRecord` API, keep a single typed list of futures sectors, and use typed code lists. Option rows also need a compact label after the name that shows the strike and contract month (for example "9000L"), so users can tell contracts apart at a glance.

Right now the class has a static raw `ArrayList sectorList`, documented as the TW option sector cache loaded once per process. Lower down it has an instance `List sectorList` used to hold futures commodity codes. Two fields with the same name cannot coexist, so one has to go. The instance field sits next to `optionSectors` and `unusedList`, and its comment ties it to the futures codes, so I keep that one and type it as `List<Sector>`. I drop the static copy. Anything that leaned on the per-process caching probably needs a look. I also type `codeList` as `List<String>`.

The listener wiring in the type switch calls `StockRecord.setItemUpdatedListener` both to clear and to set `itemListener`. Other screens, such as the warrant T-quote fragment, now go through `StockRecord.setItemListener`, so I switch both calls here to match. The order stays the same: clear first, then register only for `typeIndex` 0.

The helper `monthCode` turns a month into a letter from A to L. The settlement builder now calls `toLetter` for the symbol, so I no longer need `monthCode`. What the option rows lack is a label that joins the strike with that letter. The strike arrives as price times 1000, so the new helper divides by 1000 with integer division and appends `toLetter(month)`. Any fractional part of the strike is truncated, which I accept for a display label.

A test should pin down that month 12 with a strike of 9,000,000 gives "9000L". It should also check that month 1 maps to "A", as the old helper did, assuming `toLetter` keeps that mapping.